The shared helper API has inconsistent names. One screen checks the system-font flag under one name and another under a different name. The loaded sprite table, the graphics package, and the dispose, draw and text-height calls on sprites, bitmap fonts and text boxes each go by more than one name. The helper classes and several screens are moving to a single vocabulary, and the shop screen still uses the old names, so it no longer matches. Bring the shop screen in line with that vocabulary. Nothing it draws, lays out or stores should change.

The shop screen imports BitmapFont and LayerSprite from sk.minotra.gfx. It branches on Resources.systemFont in init, paintScreen, the main paint path, the item list and refreshTexts. It builds every LayerSprite from Resources.layers and sizes the arrow slots and background from casts of Resources.layers[31] and [30]. It opens the first record store with open(), frees its sprites with release() and preloads with Resources.load(2). With bitmap fonts it draws through fallbackFont.drawInRect, paints infoText with paint, and places rects[35] from infoText.getTextHeight().

None of this is a logic fault. The screens around it are being moved to one set of names for the same resources. The splash screen still tests useDefaultFont, and the text list screen already tests useSystemFont. Both are switching to the graphics package, the sprites table, and dispose/drawFrame/drawString. The game screen gets the same treatment, including the unload calls on Resources. Once the helper classes expose only the new names, this screen is out of step with them. I'd rather make one consistent pass here than leave this screen on different names from its neighbours.

I'm doing a pure rename at every call site. I considered keeping the old names on Resources, LayerSprite, BitmapFont and TextBox as thin aliases so this screen could stay untouched. That would leave two names for the same field or method, which is the confusion I'm trying to remove. The flag in particular has to be one field, because every layout branch here reads it and a mismatch would silently choose the wrong font path. For the same reason I'm not restructuring any of the layout arithmetic while I'm in here. Expressions such as "screenWidth - width >> 1" depend on precedence to centre, and they stay exactly as they are.

There are a few details to watch. The comment in init names the flag explicitly, so it has to be updated to match the field, or it will point at a name that no longer exists. The comments that talk about "layer 30" and "layer 31" refer to table indices and still make sense. The null test on the background table entry in the paint path has to move to the new table name too. I'm assuming the element type of the renamed table is unchanged and that the (Layer) casts still hold, but that needs a look in Resources. The TextBox import already comes from sk.minotra.text, so only the two graphics imports change.

Other code still needs checking. The record store call is the one rename that isn't obviously mechanical: I need to confirm that openConfigStore on the config holder's store does what open did here, rather than something wider. The same goes for loadGroup against load(2). I should also search for any other callers of the old names on Resources, LayerSprite, BitmapFont and TextBox, in files beyond the three I know about, so nothing keeps calling a method that is about to disappear.

For testing, the first gate is that the project compiles with no references to the old names left anywhere. Beyond that, I'd pin down that the shop layout rectangles come out identical in both font modes at a few screen heights, one at 220 or below, one between 260 and 320, and one above 320. Those are the thresholds the branches use. The test should also confirm that every non-null sprite is disposed and nulled on release, and that the first record store is opened only when it isn't already open.